Activities that use the pull-to-refresh list and grid widgets, and the list adapters behind them, are full of explicit casts. They cast the refreshable view to ListView or GridViewWithHeaderAndFooter, and they cast adapter items to BaseFriend, GiftBean or AppointmentBean. These casts are noise and hide type mistakes until runtime. We want the call sites to read cleanly while keeping the same behaviour, so that the compiler checks the types.

In the friends screen, the refreshable view of the pull-to-refresh list is cast to ListView before the long-click listener is attached. In onItemClick and onItemLongClick, the item from adapter.getItems().get(position - 1) is cast to BaseFriend. The casts exist because the view and item types are not carried through generically. Once the pull-to-refresh widget exposes its concrete view type and the adapters expose a typed item list, every cast becomes redundant. I'm dropping them here and in the matching places in the gift-store and appointment-list activities. Suppressing warnings instead would leave the runtime risk in place.

The position - 1 offset stays as it is. I'm not touching indexing, and the existing try blocks still wrap those lookups. The other adapters and call sites probably need the same treatment, so I'll check them. A compile of all affected activities is the main test. After that, a quick check should confirm that item clicks and long-clicks still resolve to the same item.